The buy and exit actions of the one-time special offer screen no longer match how the offer's view model now exposes its billing manager and loaded product. Purchasing should go through the manager's normal billing flow, and Cancel in the exit dialog should simply close the dialog.

Today the click listener calls `vm.billingManager.launchPurchase(activity, billing, null, …)`. It also passes `CancelCallbacks.ONE_TIME_OFFER_CANCEL` as the cancel action of the exit confirmation. The view model has been reshaped: `billing` is now a nullable `ProductDetails` filled when prices load, and `billingManager` is an `InAppPurchaseManager` getter over `dataLoader`. The entry point I need on that manager is `launchBillingFlow`, so I switch the call to it and keep the same arguments, including the index-2 `SpecialOfferResultCallback`. Since `billing` can be null before loading finishes, I still need to check how `launchBillingFlow` treats a null product.

For Cancel, the shared constant adds a level of indirection where no behaviour is needed, so an empty lambda does the job. The sibling `OneTimeSpecialOffer2Callback` gets the same treatment. After that, `CancelCallbacks` may have no users left, which I should confirm before deleting it. The Exit action still runs `OneTimeSpecialOfferCallback(fragment, 0)`.

Tests should pin down three things:
- Buy starts the billing flow with the activity and the view model's product.
- Cancel triggers no callback.
- Exit still invokes the index-0 callback.